Changing the playback rate on the MediaPlayer-based engine crashes the app on devices running Android 5 and older, because the playback speed API is not available there. On those versions, playback should simply continue at normal speed without crashing.

In MediaPlayerEngine, setRate checks only that player is non-null before calling player.setPlaybackParams with a new PlaybackParams that has its speed set. PlaybackParams and setPlaybackParams arrived in API 23 (Android M). On older devices that call fails at runtime, probably with a missing-class or missing-method error, so any speed change brings the app down. The audioMode argument is already ignored here, and that doesn't change.

The fix is a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check next to the null check, with a short comment saying the rate is not applied below Android 6. Below M there is no MediaPlayer API for speed, so silently ignoring the call is the honest behaviour. Throwing or emulating speed would be far more work. The only other change in the file is the android.os.Build import. A test should check that setRate on pre-M does not crash and leaves the speed unchanged, and that on M and later the speed is still applied.